After a head master logs in, the school server's base URL that came back in the version reply is held only in memory. When the app process restarts and the user lands back in the app already logged in, that URL is gone. School detail submissions then have no server to go to, so a principal who fills in the school form after a restart cannot send it. The URL from login should survive a restart, so that saving school details still reaches the same server and returns to the dashboard.

Today LoginActivity copies status.url from the version reply into AppConstants.URL and then calls versionCheck. AppConstants.URL starts as null and is only ever set by a version reply. ApiServices reads it on every call. That is fine for the first session. But when the process dies, a logged-in user reopens straight past login and AppConstants.URL stays null. The Store_School_details call from SchoolActivity then has nowhere to go. The root cause is that the URL lives only in a static field.

SessionManager already persists login state, and it probably has createURLSession and getURLFromSession for this purpose. So I'll write the URL into the session at the same point LoginActivity sets AppConstants.URL. Then SwachataApplication.onCreate restores it, next to the DatabaseManager setup. Restoring it in the application rather than in each activity means every entry point, including a dashboard relaunch, sees the URL before any request. Later version replies still overwrite both the field and the session, so a changed server URL keeps working. If no login ever happened, the session probably returns null, which matches today's starting value. I'll update the AppConstants and SwachataApplication comments to describe the new source.

For the test, in LoginActivityTest I'll log in with a "Pending" row so the flow reaches school details. Then I'll simulate the restart by nulling AppConstants.URL and rerunning the application's onCreate. After that I'll walk LoginActivity, then DashboardActivity, then SchoolActivity, take a location and photo, and fill the form. SchoolActivityTest.fill needs to become public to be reused from another package. The test should pin down two things: the flow returns to DashboardActivity, and the last Store_School_details request carries the principal name "Rao" in school_photoJson.